The client-side screen registration for the virtual chest menu uses an explicit unchecked cast to a parameterized menu type. This adds noise, pulls in imports that exist only for the cast, and probably triggers compiler warnings. I want the registration expressed without the cast, behaving as before.

In clientLoad, during enqueueWork, the code registers CoffreScreen::new for the COFFRE menu by calling MenuScreens.m_96206_. It casts CoffreVirtuelleModMenus.COFFRE.get() to MenuType<CoffreMenu>. The cast is the only reason CoffreMenu and MenuType are imported here. If the registry object is already declared with the right generic type, the cast is redundant. An unchecked cast also hides a mismatch between the menu and screen types instead of letting the compiler report it.

I'm going to pass COFFRE.get() straight through and drop both imports. That relies on the COFFRE field in CoffreVirtuelleModMenus being typed so that the screen constructor reference infers against it. I still need to check that declaration before building. If it turns out to be a raw or wildcard type, the compile will fail and the fix belongs in the declaration, not in putting the cast back. There is nothing to unit test here beyond a successful client build and the chest screen still opening.